The detail screens show up to five related items inline in each section, whether sessions, speakers, exhibitors or custom list items, and add a "view all" row when there are more. The number five is hard-coded separately in every section of several detail screens, both in the cap on inline rows and in the check for the "view all" row. Changing the cap means finding every copy, and missing one would leave sections inconsistent. The limit should be defined once and used everywhere, and the current behaviour should stay exactly as it is.

In this detail fragment the literal 5 appears in three pairs. Sessions use `relatedSessions.take(5)` and `relatedSessions.size > 5`. Speakers use `relatedSpeakers.take(5)` and `relatedSpeakers.size > 5`. Exhibitors use `relatedExhibitors.take(5)` and `relatedExhibitors.size > 5`. The same pattern shows up in `ContentDetailFragment`'s custom list section and in `SpeakerDetailFragment`'s sessions and exhibitors. Within each pair the two numbers must agree. If the cap becomes six and the check stays at five, a list of exactly six items gets a "view all" row that adds nothing. If they drift the other way, items are hidden with no way to reach them.

I'll add one constant, `RELATED_ITEM_DISPLAY_MAX`, to `com.telrerix.eventsential.model.Constants`, which already holds `DateStyle`. Each `take` and each `size >` comparison will reference it. A private constant in each fragment would keep the duplication between screens, and one value per section type would let a shared visual rule drift apart. A single shared constant matches the single rule the comments describe. The two other fragments need a `Constants` import, because they currently import only `Constants.DateStyle` or nothing from it. Whether this file already imports `Constants` still needs a check.

The behaviour must not change. The constant stays 5, and the comparison stays strictly greater-than. So exactly five items still show five rows and no "view all", and six items show five rows plus the button. Existing behaviour outside the counting, such as passing the full list to the "view all" cache, sitting on unchanged lines, is left alone. The comments still say "five", which is true for the value. I'll leave them, though they will need updating if the constant changes.

A test should pin the boundary for each section type. With a list of exactly `RELATED_ITEM_DISPLAY_MAX` items, that many rows should appear and no "view all". With one more item, the same number of rows should appear plus the "view all" row. Writing these in terms of the constant rather than a literal 5 means the tests keep passing, and keep meaning something, if the value is changed later.